On the About screen, once an AppLovin rewarded ad has been shown, closing it or a display failure does not get a fresh ad ready, and can probably crash the screen. The next rewarded ad should load normally in both code paths that show it.

In both places where the About fragment shows an AppLovin rewarded ad, it installs an anonymous AppLovinRewardedManager as the listener and only overrides onUserRewarded. The other callbacks, such as hide, display failure and load failure, stay with the base class. Those probably work through the manager's own rewardedAd field, to reload or retry. No one sets that field on these anonymous listeners, so it is still null when those callbacks run. The result is a null dereference or a skipped reload, and the next ad is never ready.

I could override every callback in each anonymous class, but that copies the base logic twice. I could add a constructor argument, but that changes the class and every caller. Instead I point the listener's rewardedAd at appLovinRewardAds.rewardedAd in an instance initializer, in both branches. I still need to check that the field is visible to subclasses and holds the same ad instance. A test should show an ad, close it without a reward, and check that a new ad loads without a crash, in both branches.